The contact picker in the personal details screen launches and matches its result with a bare hard-coded request code, 102. The code should come from the app's shared request-code constants instead. That makes its meaning clear and keeps launch and result in sync if it ever changes.

Today intoAdd_book builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with the literal 102. onActivityResult compares requestCode against the same literal before reading the picked contact. A comment only says where 102 is matched, not what it means. If either site is edited without the other, the result is silently ignored. Nothing stops another screen or flow from reusing 102 for something else either.

The project already has a Constant class in config. I want the address-book request code defined there under a descriptive name, and I want both the launch and the check to reference it. A private field in this activity would also work, but keeping it in Constant puts it alongside the other shared request codes. Its value still needs a look: it should stay unique among the codes this activity handles. I add the Constant import and reword the comment so it no longer names a number. The cancelled-pick path that returns when data is null stays as it is. A test should pin that picking a contact still fills the fields and that cancelling leaves them untouched.